The order info screen's pay button opens the pay screen without saying which kind of purchase it is for, so the pay screen can't show the right offer. It should open in the mode meant for this screen. The screen must also keep compiling and working after the shared name-list binder and adapter click APIs changed.

Right now `vb.dspaybtn` calls `openActivity(this, PayActivity::class.java)` with no extras. `PayActivity` probably picks its content from a "show_type" extra, so I'll pass it through `openActivity`'s intent block with the value 10, which is meant for this entry point. I still need to confirm that `PayActivity` reads that key and that 10 is the value it expects here.

The name list also needs updating. `OrderNameBinder`'s callback now probably hands over its own first argument, likely the host or context. I'll forward that to `favoriteClick` instead of capturing `this`. The adapter no longer has `setOnItemClick`. It has an `onItemClick` property, the same as in MineFm, so I'll assign the lambda to it. The behaviour stays the same: a tap before `orderInfoLd` holds an order does nothing, and after it loads, `NameInfoNewActivity.open` gets a `SimpleNameInfo` built from the order and `shortName`. A test should check three things: the pay intent carries show_type 10, a favorite tap still reaches `favoriteClick`, and a row tap before the order loads opens nothing.